When a user saves a reflection note and the request fails, for example because the backend has lost the session, nothing happens. The screen stays put with no message, and the user cannot tell whether the note was saved. The failure should show a connection-error toast, and the note screen should stay open with the typed text intact so the user can save again.

Right now `saveNote` in `LessonViewModel` wraps everything in a try with an empty catch. A null `_detailedLesson`, a failing `sendReflectionInfo`, or an exception from the analytics or entity calls after `flowEnded` has been posted all get swallowed silently. On the failing path, `flowEnded` is never posted, so the user stays on the note screen with no feedback. I'll keep the catch's scope as it is and post a `connectionError` MutableLiveData<Unit> from it. That keeps the view model free of Android strings and toasts. I'm not adding retry logic or an error state type, because a one-shot signal is all the screen needs.

`AddReflectionFragment` will observe `connectionError`. It ignores a null value and resets the value to null before toasting `R.string.connection_error`, so a config change or re-observe doesn't replay the toast. The updated comment has to say that failures are reported, not swallowed. The test should reset the backend before Save, then check that the latest toast is the connection-error text and that `etNote` still holds the typed note.